The APK file list adapter still depends on the older font and size-formatting helpers under the app's utils package. It also still calls the APK manager screen's old "clean APK state" callback when a row is checked. The APK manager activity now builds this adapter and formats sizes with the shared FontManager and SizeFormatter from app.battery.rate. The adapter should use the same helpers and the screen's current selection callback. Then the APK screen builds against one set of utilities, and rows keep showing the same sizes and fonts. Checking a row should still refresh the screen's selection state.

Today AdapterApkFile makes a FontsUtils from the ApkManagerActivity it is given. In onBindViewHolder it sets the name, size and version text, sets the icon, and calls setProductSansRegular on the three text views. The size text comes from SizeFormat.sizeFormatWithUnit with the adapter's context. When a row's check state flips, the click handler calls notifyDataSetChanged and then mApkManagerActivity.updateCleanApkState(). The comment there says the ordering exists so the activity sees the new checked state.

The cause is a half-finished move. ApkManagerActivity already uses FontManager, SizeFormatter, SystemUtils and AppDialogs from app.battery.rate, and its imports are moving to AdapterApkFile and ItemApkFile at the same time. AdapterAppList is being moved to those same helpers in the same change. This adapter is the odd one out. I can keep old and new helpers side by side, or add a shim that forwards the old names. That would leave two ways to format a size and set a font, and they could drift apart. So I switch the imports to FontManager and SizeFormatter. I build FontManager from the activity the same way FontsUtils is built. setProductSansRegular becomes applyRegular, and sizeFormatWithUnit becomes formatSizeWithUnit with the same arguments. I keep the field name mFontsUtils so the rest of the class is untouched. The activity callback becomes updateSelection(). I still need to confirm in ApkManagerActivity that this is the method name it exposes now, and that it still reads the checked flags the way updateCleanApkState did.

The ordering in the click listener has to stay exactly as it is. The flag flips first, then notifyDataSetChanged, then the activity callback. The activity recomputes its selection from the item flags, so calling it earlier would count stale state. The row-background logic for single, first, last and middle rows is not part of this work and stays as is. I should also check that formatSizeWithUnit handles a zero or very small fileSize the way the old formatter did. Otherwise an empty or tiny APK could show different text.

Beyond this adapter, I still need to check whether anything else references the old utils classes. If nothing does, they may be removable later, but I leave that alone here. A test should bind a row with a known fileSize and check that the size text matches SizeFormatter.formatSizeWithUnit for that value. It should also check that toggling a row updates the item's checked flag before the activity's selection callback runs.